The two jump buttons on the quick-start card in the live room list use abbreviated "Iv"-style view names, while the room list's other item layouts, including the new party and decoration rows, use spelled-out names such as coverImage and roomName. The card's button ids should follow the same descriptive naming so the room list layouts read consistently and are easier to find and maintain. The card's behaviour must not change: the same visibility rules, the same icon loading, and the same click targets and tracking for each button.

Today the card's init block attaches debounced click handlers to firstJumpIv and secondJumpIv. Each handler reads jumpBeans when it is clicked, so the latest list passed to bindJumpBeans decides the target. A list that is too short makes the click do nothing. The second button, for example, needs at least two beans, then tracks "live_room", "partyGame", "button_2" with beans[1].url. bindJumpBeans stores the list and hides both buttons when it is null or empty. With two or more beans it shows both and loads beans[0].icon and beans[1].icon through ImageLoader.loadUrl. With exactly one it shows the first, hides the second and loads only the first icon.

The need is naming, not behaviour. View binding derives its field names from the layout ids, so once the ids in the card's layout use spelled-out names, the generated fields become firstJumpImage and secondJumpImage. Every reference here has to follow, or the class stops compiling. I could keep the old ids and only name the newer layouts descriptively, but that leaves this card as the one abbreviated holdout in the room list. Renaming is cheap because the references all live in this class: the two click handlers and the visibility and loading branches in bindJumpBeans.

Nothing else here should move. The size checks, the beans[0]/beans[1] indexing and the tracking strings all stay as they are. I still need to check the layout itself for constraints or other attributes that point at the old ids, and to search the project for any other use of the old binding names. A test should cover all three cases of bindJumpBeans (null or empty, one bean, two or more) and check each button's visibility and loaded icon. It should also check that tapping the second button with fewer than two beans does nothing, and that with two beans it tracks beans[1].url.